The editor keeps its reverse-video bookkeeping in a field called `trackManager`, but the object is a `ReverseHelper`. It holds the map from original to reversed paths, the per-path durations, the list of saved reverse infos and the path of the JSON cache file. It manages no tracks. Anyone reading the reverse flow, or looking for track handling, is sent the wrong way by the name. The field, and the code in the reverse runnable that uses it, should carry a name that matches what it is. Behaviour must stay exactly as it is today.

The reverse runnable reads `editor.editorContext.trackManager` into a local of the same name. It then uses that object for everything reverse-related. It checks whether `infoPath` is empty and builds it from the data directory plus "reverse_info.json". It loads the saved infos into `reverseMap`, `durations` and `reverseInfos` when nothing is in memory yet. It decides whether the source path is already a key or a value of `reverseMap`. After a fresh reverse, it records the new pair in `reverseMap` and its durations with `putDuration`, deletes the cache file and rewrites the whole `reverseInfos` list as JSON. None of this touches a track. The type is `ReverseHelper`, and the log tag used while loading is "MTReverseHelper". Only the field name says "track manager".

The cause is just a misleading name on the public field of `BaseMediaEditor`, declared as `public ReverseHelper trackManager` and set in the constructor with `new ReverseHelper()`. The editor also keeps a real track, `cachedTrack`, right next to it. That makes the wrong name more likely to confuse someone. I want the field renamed to `reverseHelper` so it matches its type. I also want the local in the runnable renamed the same way, so the two read alike.

I could leave the field alone and only rename the local in the runnable. That would make this one method read better, but the field would keep the wrong name and every other reader would still meet `trackManager`. Another option is a getter or an alias field under the new name. That leaves two names for one object, for no gain, since the field is plain public state that the runnable reads and writes directly. A straight rename of both the field and the local is the smallest honest fix. I keep it purely mechanical: no logic, no ordering and no condition changes.

The rename has edge cases, because the field is public. Other code may read `trackManager` on the editor or through `editorContext`. Each of those places has to switch to `reverseHelper`, or the build breaks. I still need to search the project for every reference, not just this runnable. The compiler will catch a missed field access. It will not catch reflection or string-based lookups of the field name, so I need to check for those too. The saved JSON holds `MTReverseVideoInfo` entries, not the editor field, so the cache file format should be unaffected by the rename. The comment about the info path still says "track manager" and is worth a look while I am here.

Within the runnable, every use has to move over in the same pass. That covers the `infoPath` checks and assignment, the `isEmptyPath` guard on reading, the `reverseMap` key and value lookups and the loop that finds an original for a reversed path. It also covers the `durations` puts during load, the `putDuration` calls after reversing, the `reverseInfos` adds and the JSON write that deletes and rewrites `infoPath`. Leaving any one on the old name would not compile, so a partial rename cannot slip through silently.

Since behaviour must not change, tests should pin down the existing flow rather than anything new. A reverse of a fresh clip should still add the original-to-reversed pair to `reverseMap`, record both durations and append one info entry. It should also leave the cache file holding the full list. A second run on the same path, or on the reversed output, should still be treated as already reversed. A run with an empty in-memory list and an existing cache file should still load only entries whose paths are non-empty and whose durations are both positive.